The app-update code is full of bare literals. The install-packages permission request in the update manager uses a hard-coded request code, 2020, in two separate places. The Activity that handles the result has to match that number by hand. The SDK checks compare against raw numbers like 24 and 26. The progress dialog posts its dismiss event with an inline action string. These values are easy to mistype, and they can drift apart from the code that listens for them. I want them replaced with named, shared definitions so senders and receivers stay in sync. Runtime behaviour must stay exactly the same.

Right now the manager handles a finished download in the MSG_DOWNLOAD_COMPLETE branch. It calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES with the literal 2020, in two separate catch paths. A comment beside the first one says the result comes back in the Activity's onRequestPermissionsResult with request code 2020. So the number is a contract between this class and some Activity, and nothing ties the two together. The SDK gates are also raw numbers: 24 around the FileProvider install path, and 26 in two places, for canRequestPackageInstalls and for the notification channel. The dialog's onUpdateEnd posts "action_upgrade_dialog_dismiss" as a bare string.

For the request code, I'll use AppConstants.PermisionRequestCode.REQUEST_INSTALL_PACKAGES from com.cz.chenzp.constans.AppConstants, and import that class. For the dismiss action, I'll use AppConstants.EventAction.ACTION_UPGRADE_DIALOG_DISMISS. Whether those nested holders already exist, or I still need to add them, needs a check. Either way, their values must stay 2020 and "action_upgrade_dialog_dismiss". Otherwise the Activity's result handler and the EventBus subscriber stop matching. For the SDK gates, Android already defines names, so I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. That needs no new code, and lint and readers both recognise the names. I'll keep the existing comments about Android 7.0 and 8.0, since they still describe the branches correctly.

I'll leave the FileProvider authority string "com.wz.wenzhuan.fileprovider" and the channel id "point_1" and channel name "point_channel" alone. They may deserve constants too, but the authority has to match the manifest declaration, and I'd rather not widen this cleanup. The comparisons stay >= so the boundaries don't move. I also need to look at the receiving side. The Activity that checks request code 2020, and whatever subscriber compares against the dismiss action, should ideally use the same constants. If they keep using literals, the cleanup only covers half the contract.

There's no real logic change to test. A small unit test could pin the constant values, REQUEST_INSTALL_PACKAGES equal to 2020 and the dismiss action equal to its old string, so a later edit can't silently break the receivers. Manually, I'd walk through one flow on Android 8.0 or later with the install permission not yet granted. The permission prompt should appear, and the result should reach the Activity's handler. The dialog should dismiss, and the dismiss event should arrive where it did before.